In the route details view, when a route has no coordinates and only one or two points of interest, the points-of-interest title and list stay hidden. The rows are built but never shown, so users cannot see those points. Any route with at least one real point should display the section.

Right now RouteView shows poiContainerTitle and poiContainer only when the adapter count n is greater than 2. That threshold is correct when the route has coordinates, because the adapter then includes start and finish entries alongside the real points. Without coordinates, n counts only real points. So routes with one or two points hide the section even though the loop still inflates their rows. The existing comment even describes this as intended, but it is really a bug.

The adapter already records this case in mNoCoordinates, so I'll choose the threshold from that flag: n > 0 without coordinates, n > 2 with them. I'll keep a single hasPois boolean for both visibility calls so they can't drift apart, and I'll update the comment to match. I still need to check that mNoCoordinates is set before this code runs. A test should check that the section is hidden with zero points, visible with one point and no coordinates, and, when coordinates exist, hidden at n == 2 and visible at n == 3.